MainActivity has some needlessly verbose code. It toggles a boolean with a ternary, and it builds a Message in a throwaway local variable just to send it to a handler. This makes the file harder to read. It should be tidied up without changing behaviour.

In the branch where jump is false, MainActivity currently sets it with the expression jump?false:true. That is just negation written the long way, so !jump says the same thing more plainly. Since that branch only runs when jump is false, the result is still true. In a few places, including the fallback path that posts to toastHandler and the block that assigns vedioBendiList and notifies handlerBendi, a local msg is created and then used only once in sendMessage. Passing new Message() inline matches the existing toastHandler.sendMessage(new Message()) call nearby and removes the repeated msg declarations in sibling branches.

I'm deliberately keeping these as plain readability edits. Switching to Message.obtain() or sendEmptyMessage is tempting, but it would change how messages are allocated, and the handlers probably read nothing from the message anyway. Behaviour should stay identical. A quick check that the list still refreshes and the toast still fires on a null list is enough.